The pickItem helper in the card tests sometimes picks from the wrong dialog. It can land on a dialog that an earlier test's screen pops up late. It should reliably pick an entry from the newest list dialog that is actually showing. Without that, the tests are flaky.

Right now pickItem takes dialog().getListView() and clicks the child at the given index. That trusts dialog() to return the list dialog the current test just opened. A screen left over from an earlier test can still show its own dialog afterwards. When that happens, the helper can get a dialog with no list view, or the wrong one, and the click fails or goes to the wrong place.

I'll go through ShadowDialog.getShownDialogs() from newest to oldest and take the first AlertDialog that is showing and has a non-null getListView(). The search runs inside waitFor, so it also covers the case where the list dialog hasn't appeared yet. I keep this inside pickItem rather than changing dialog(), because other callers probably depend on dialog()'s current behaviour, and I'd have to check that before touching it. A test should confirm that a choice reaches the intended list even when some other dialog is showing.